The chat detail screen's handling of the voice-member-update broadcast compares the service task type against a bare `5`. Nobody reading it can tell which voice conference event that means. It should refer to the shared, named voice conference code so its meaning is clear and stays consistent with the sender.

When ChatDetailPresenter's receiver gets the "com.snail.broadcast.ACTION_VOICE_MEMBER_UPDATE" action, it reads the "service_task_type" int extra, defaulting to -1. It goes on to read "count", "time" and "invitor" only when that value equals 5. A bare 5 says nothing about the case. Judging from the extras it reads, it is the member time/status update. If the sender's numbering ever changes, this check would quietly stop matching.

The project already has Constants, so I'll compare against Constants.VoiceConferenceCode.ACTION_VOICE_MEMBER_TIME_STATUS instead of adding a local constant. I still need to confirm that this constant exists and equals 5, so behaviour stays identical. The sending side probably should use the same constant too; that needs a look. The -1 default and the rest of the branch stay as they are. A test should send the broadcast with the constant's value and check that count, time and invitor are handled, and send another value and check that they are ignored.